The Coc Coc account row in settings is written against unclear short names instead of the ordinary AndroidX Preference API: one-letter methods for title, summary, icon, binding, attach and detach, a bare field for the click listener, and local wrapper types for the view holder and the round avatar drawable. That makes the class hard to read and review, and easy to break when the preference library changes. It should use the standard Preference, PreferenceViewHolder and RoundedBitmapDrawable calls. Behaviour must stay exactly the same: defaults, login button, row tap, circular avatar, observer registration and cleanup.

The constructor calls super, then checks a field `h0`. If it is set, the constructor clears it and calls `u()`. After that it sets the default title, summary and login icon through `Z`, `W` and `O`. Binding goes through `A(PreferenceHolder)`, which looks up the account and login views with `findView` and assigns a `SyncPreferenceListener` to a field `H`. Detaching goes through `C()`, which calls `e0()` before it removes the observers. Attaching goes through `y()`. The avatar is built with `BitmapDrawableFactory.create` and `makeCircular()`. Read this way, `h0` is the icon-space-reserved flag and `u()` is the change notification. `A`, `C` and `y` are onBindViewHolder, onDetached and onAttached. `H` is the preference click listener. `e0()` is the base detach.

Nothing is functionally broken. The problem is that every one of these names hides what the preference lifecycle is doing, and the local holder and drawable types duplicate what androidx already ships. The other account screens are moving the same way. The management fragment switches to `onCreatePreferences`, `findPreference`, `setTitle`, `setIcon` and `RoundedBitmapDrawableFactory`. The management account preference switches to `onBindViewHolder` and `findViewById`. So this class should match them and not stay the odd one out.

My approach is a straight mapping onto the public API. I will not wrap the old names in helpers. The constructor becomes `isIconSpaceReserved()`, `setIconSpaceReserved(false)` and `notifyChanged()`. The extra notify is probably redundant with what the setter does, but it is harmless and keeps the old sequence. The setters become `setTitle`, `setSummary` and `setIcon`. The overrides become `onBindViewHolder(PreferenceViewHolder)`, `onAttached()` and `onDetached()`, each calling through to super. The `findView` lookups become `findViewById`. The `H` assignment becomes `setOnPreferenceClickListener`. I considered keeping the old one-letter methods as thin aliases, the way the sibling preference keeps a small `u()` that just calls `notifyChanged()`. Here, though, nothing outside appears to need those names, so overriding the real lifecycle methods is cleaner. If any caller does still reference them, that needs a look.

A few details need care. The imports for `PreferenceHolder`, `RoundedDrawable` and `BitmapDrawableFactory` go away, and the two androidx drawable imports come in. In `onDetached`, super must still run first, as `e0()` did, before the account observer is removed and the sync listener is unregistered. That keeps teardown symmetric with `onAttached`, which calls super and then registers. The comment in `onDetached` still mentions `y()`, which will read oddly once that method is `onAttached`. In `refreshState`, a null account bitmap must still fall back to the plain base icon. A non-null bitmap must still be wrapped and made circular, now with `setCircular(true)`.

Beyond this file, any layout or code that relied on the old holder type or drawable factory still needs checking. I also want to be sure the `PreferenceBinder` interface this class implements does not still declare the old `A` signature. The companion edits in the management fragment, the management account preference and the email sign-in activity should land together so everything compiles against the same types.

A test should check several things. After construction the icon space is not reserved, and the default title, summary and login icon are present. Binding a `PreferenceViewHolder` for the account layout fills the title, summary and icon views. Tapping the row reaches the sync preference listener, and tapping the login button reaches the sign-in listener. Attaching registers with `CoccocAccountManager` and detaching removes it. A signed-in account with a bitmap shows a circular `RoundedBitmapDrawable`, and one without a bitmap shows the base icon.